On the return storage screen, three things misbehave. After a session expiry while the logistics list is loading, the app repeats the goods lookup instead of reloading the logistics list. The scan sound logic compares each scan with the first remembered barcode rather than the scan just before it, so scanning A, B, B sounds wrong. The +/- stepper ignores a quantity the user typed into the count field and steps from an outdated value. All three should behave as expected so operators get correct feedback and counts.

Today mHandler runs on the main thread and acts on only one message: 100 calls getGoodsInfo. The logistics request passes 100 to LoginOutUtil.logout when error_code is -2, so when that path completes, probably after re-login, the handler runs the goods lookup, not the logistics reload. The fix is to give the logistics path its own message, 101, and have the handler call getLogisticInfo for it. I could reuse 100 and branch on state, but a distinct message code is what the handler already dispatches on, and it keeps each retry tied to its request. The goods-info request keeps 102, which the handler still ignores. I only need to correct the comment there so it stops claiming the handler acts only on 100.

For the scan sound, mLastBarCode is set only when it is empty, meaning on the first scan, and it is cleared after a failed lookup. A differing scan gives sound_type 1 but leaves the remembered code unchanged, so the comparison always runs against that first code. The wanted behaviour is to compare with the previous scan. That means updating mLastBarCode to mBarCode whenever the scan differs. When it matches, the value is already the same. The same comparison block appears in two scan handlers, and both need the update or they will disagree. The comment above the first block also has to describe the new meaning, with the A, B, B gives 0, 1, 0 example. The clearing after a failed lookup stays as it is, so the next scan after a failure still counts as a fresh first scan with sound_type 0.

The stepper keeps its own int count and writes it into et_count. Typing into et_count does not update count, so pressing plus or minus continues from the last stepped value. Rather than adding a text watcher that keeps count in sync on every keystroke, I read the field at the moment of the click. This is the smallest change, and it only matters at that point. I check the trimmed text with Util.isNumeric, parse it as a double and cast it to int, so "3.7" becomes 3. If the text is not numeric, count keeps its old value, which is a reasonable fallback for an empty field. In the minus handler the read has to happen before the count <= 0 guard, so a typed 0 or a negative number stops the decrement. As the existing comment says, typing itself is still not limited.

I should check what Util.isNumeric accepts. If it rejects decimals or signs, some typed values will simply fall back to the stored count. That is harmless, but it is worth knowing.

Tests should pin down four things. A -2 on the logistics request leads to getLogisticInfo, not getGoodsInfo. Scans A, B, B give 0, 1, 0 in both scan paths. A failed lookup resets the comparison. Typing 5 and pressing plus shows 6, and typing 0 and pressing minus leaves 0.